Both verse list adapters keep their own private copy of the target view-id array passed to the constructor, duplicating state the base cursor adapter already holds. If the adapter's column-to-view mapping is later changed, these copies could go stale. Row views should always be looked up using the adapter's current mapping, with no redundant field.

Right now VerseCursorAdapter and VerseAdapter each store `to` in a private final field in their constructors. In newView they pass it, with `from`, to VerseAdapter.boundView to find the TextViews for "texto", "numero" and, in the cursor adapter, "capitulo". SimpleCursorAdapter already keeps the same array in its protected `mTo` field. It probably also refreshes that field when the mapping is changed through its own API, for example changeCursorAndColumns, while our private copy would not follow. I drop the private `to` field from both classes and read `mTo` directly in newView. Wrapping access in a getter, or keeping the copy and re-syncing it, would only add more state to maintain.

The `from` copy stays for now. Whether it should also read from the base class needs a separate look. Nothing else should depend on the removed field, but I'll confirm both classes compile. A test should build an adapter, call newView, and check that the holder's text, number and chapter views are the ones mapped for those columns. If practical, it should also check the lookup after the columns change.